The timeline view activity still refers to the old preferences helper and the old logging package. Those names are being replaced across the app: the preferences helper under app.travel gets a new name, and Logger moves into the app.logging package. Sibling screens such as the timeline settings dialog and the expenses chart are moving to the new names at the same time. Unless this activity moves too, it will not compile. The scroll-animation preference must keep working the same way it does today.

Right now the activity imports AppPrefs from app.travel and Logger from the top-level logging package. In scrollToActivity and scrollToDay it reads "timelineview_scrollanimations" through AppPrefs.getBoolean, with a default of true. When the value is true, it posts a CenteringScroller to center the target position. When it is false, it jumps with scrollToPositionWithOffset at offset 0. The project is renaming shared helpers: AppPrefs becomes PrefsUtils, Logger moves to app.logging, and other files also rename TypefaceUtils and TipsHelper. Once the old names are gone, this file breaks. So the job is to point the imports and the two call sites at the new names and change nothing else.

I am not adding a compatibility alias or a forwarding class under the old names. Keeping two names for the same helper would only postpone the cleanup. The key string and the default of true must stay exactly as they are, because TimelineSettingsFragment reads and writes the same key and treats a value that was never saved as on. If either the key or the default drifted, users with stored settings would silently get different scrolling. I still need to check the rest of this file for other AppPrefs or Logger uses outside these hunks, and to grep the project for leftover old imports. A test should confirm that when the preference is false the jump is immediate, and when it is missing or true the scroll is animated and centered.